The SdkInitializer constructor tests whether the app is debuggable by masking ApplicationInfo.flags with a bare literal 2, and it needs a comment to explain what that bit means. Readers should be able to see the intent directly from the check without leaning on that comment.

Right now the constructor passes (context.getApplicationInfo().flags & 2) == 0 as the second argument to Globals.createConfig. A comment notes that bit 2 is FLAG_DEBUGGABLE, so the argument is true only for non-debuggable builds. The logic is correct, but the magic number hides the meaning. If someone edits the comment or the literal, the two could drift apart without anyone noticing.

Android already defines ApplicationInfo.FLAG_DEBUGGABLE, whose value is 2. I will import android.content.pm.ApplicationInfo and mask with that constant. Copying the value into a local constant would just duplicate the platform's own definition. The behaviour stays identical, so nothing in Globals.createConfig or its callers needs to change. I will cut the comment down to what the argument means, since the constant now names the bit. I don't expect a new test. If one exists for the flag, it should show that a context with FLAG_DEBUGGABLE set produces false and one without it produces true.